The private helpers in SetGenderActivity have names that say nothing true about what they do. A method called trackPause opens the birthday date picker. trackResume saves the apikey and goes to the main screen. checkPermissions logs the saved user into Agora. setupLollipopFeatures just finishes sign-up. Anyone reading the click handler or the message handler gets the wrong idea about what each branch does. The helpers should be renamed so each name states its real job. Behaviour must stay exactly the same.

In this activity each private helper has a name that does not match its body. The txt_birthday click calls trackPause, which builds a DatePickerDialog. That dialog always opens on year 2000 and takes month and day from birthCalendar. trackResume stores source under "apikey", clears CommonUtils.pendingToken, starts MainActivity and calls finish. checkPermissions reads "my_userid" and "RTMtoken" from UserManager and calls loginAgora, and onMessage runs it for case 101. setupLollipopFeatures only forwards to trackResume, and it runs at the end of the flow, where a comment says navigation happens right away while RTM login carries on in the background. None of these methods tracks lifecycle or checks permissions, and nothing is tied to Lollipop. The names are unclear, and they mislead anyone who reads the call sites.

I'm keeping this to a pure rename. The new names are showBirthdayPicker, openMainScreen, loginSavedUser and finishSignUp. I could fold finishSignUp into its one caller, but keeping the wrapper leaves the structure unchanged and gives the end of sign-up a clear name. The dialog's fixed year 2000 stays as it is. It is already documented, and changing it would be a behaviour change.

All of these methods are private, so the only call sites are in this class: the click switch, onMessage case 101, the other helpers and the end of the sign-up flow. I'll check nothing else refers to them, including reflection or string lookups, though that is unlikely. No test needs new assertions. The existing flows should still open the picker, log in on message 101, and navigate to MainActivity.